The lottery app's code uses misleading names. The adapter's list of drawn numbers is called `getNumbers`, which reads like a method. Draws are fetched through `getSortNum` and `getRandomGen`. Button handlers call their values `get69But` and `textView`, and one handler is just `handler2`. Rename these so each name says what the thing holds, without changing how the app behaves.

In this adapter the field `getNumbers` holds the caller's list by reference. `getCount` returns its size divided by six, `getView` reads `position * 6 + i` from it, and `clearArray` empties it. The name reads like a getter, so anyone scanning the class thinks a method is being called. I am renaming the field and the constructor parameter to `drawNumbers`. I am keeping the field assigned directly from the argument rather than copying it, because the comment relies on that sharing. The caller adds numbers and then calls `notifyDataSetChanged`, and `clearArray` must clear the caller's list too. A copy would silently break both. The public `clearArray` keeps its name because callers use it.

The same cleanup reaches other files. `RandomDrawsGen.getSortNum` becomes `getSortedNumbers`. `getRandomGen` on `SystemOne` becomes `getDraw`, and its comment that names the method needs the new name too. The activity's calls to `getDraw` on both `SystemOne` and `SystemTwo` mean `SystemTwo` probably needs the same rename, so that still needs a look. `handler2` becomes `startHandler`, and in the setup click listener `get69But` becomes `pickedNumber`, `textView` becomes `buttonText`, and `InputData.getUser26` becomes `userPowerBall`. A test should check that 13 numbers still give two rows, and that clearing the adapter still empties the activity's `runNumbers`.